The layout binding classes, LayoutCreditShimmerBinding among them, implement an interface and call a helper whose names (a_2, c.C) are unclear and say nothing about what they do. They should use the standard AndroidX view binding interface and child-lookup helper, so the code is readable and consistent.

Right now LayoutCreditShimmerBinding implements a_2 and finds its one required child, cl_credit_header, through c.C(id, rootView). If that lookup returns null, the exception names cl_credit_header. The root is cast to ShimmerLayout, and that cast throws ClassCastException if the layout's top view is something else. The names a_2 and c.C are unclear. The surrounding code, with its getRoot-style root and the missingId label, follows the AndroidX view binding pattern, so ViewBinding and ViewBindings.findChildViewById are probably what these names stand for. I'll switch the imports, the implements clause and the lookup call, and leave the control flow, the null check and the cast alone.

The same swap is needed in every sibling binding class: search view, progress dialog, item brand, filter, cart and the rest. Otherwise some classes would still depend on the old names. I also need to check that the androidx.viewbinding dependency is declared. A test should check that bind returns the binding when cl_credit_header is present and that the error names that id when it is missing.